The movie list adapter no longer compiles against the current app code. It imports AppComponent from a package that has moved, asks media items for a poster URL accessor that the model no longer has, and reads the card layout choice through a settings call and field name that no longer exist. It needs to build and behave as before: posters load and cards are styled from the user's card-style setting.

Today MediaAdapter3 imports AppComponent from app.di. It passes media.getPosterUrl() to AppUtils.loadPoster and turns on the shared loading flag when settings.get().getListMode() == 1. Across the project, AppComponent now lives in app.managers, media items expose getPosterPath(), and the settings object is reached through getSettings() with a card-style value, getCardStyle(). The sibling MediaAdapter is being moved onto the same names: getPosterPath() and getSettings().getCardStyle() == 1. I'm aligning this adapter with those so the two stay consistent. I'm not adding a local alias or shim in the old package.

The behaviour should not change. The comparison stays == 1, and the flag still goes into the shared viewModel.loading object. That means every row created afterwards sees the same value, as the existing comment says. Boolean.TRUE.equals still guards against a null value before applyCardStyle. The public context field still has to be set before rows bind. I should probably check that getCardStyle carries the same meaning the old list-mode value did. A test should pin two things: a card-style of 1 sets loading to true and applies the styled card, and the poster path reaches loadPoster unchanged.